When speech output starts, the activity's `startedSpeaking` callback updates the current-step display from whatever thread delivers the callback, and that may not be the UI thread. Touching views off the UI thread can crash or misbehave. The current-step update should happen on the UI thread, just as the "Speaking" status update already does.

In `startedSpeaking`, the listening-status text is already set inside a `runOnUiThread` Runnable, and the existing comment says this is because speech callbacks can arrive off the UI thread. Right after posting that Runnable, though, the method calls `setCurrent()` directly on the calling thread. `setCurrent` probably updates views that show the current recipe step. If so, it has the same threading hazard the comment describes, and it may also run before the status text changes. The fix is to move `setCurrent()` into the same Runnable, after the status text is set. That keeps all view work on the UI thread in a predictable order. I prefer this to a second `runOnUiThread` call because one Runnable keeps the two updates together.

I'll change the comment to say "views" so it covers both updates. `setCurrent` is probably also called from other places, and those callers should be checked for the same issue, but they are outside this fix. A test should fire `startedSpeaking` from a background thread and check two things: no exception, and both the status text and the current-step display update on the main looper.